If close() is called while an event from the service is being delivered on a binder thread, the event can still fail. Calling close() should stop events reaching the listener without ever making an event that is already in flight fail.

Today close() sets mBumblebeeCallback to null and then calls doUnbind(). The stub's methods run on binder threads, forward to mBumblebeeCallback, and drop the event once close() has cleared it. That null check is not atomic with the call that follows it. A binder thread can pass the check, close() can then null the field, and the forward fails on a null reference. Wrapping every stub method and close() in a lock would work, but it adds contention on the binder threads. The stub methods would also need their local-copy pattern checked one by one.

A simpler fix is to have close() assign a fresh, empty BumblebeeCallback instead of null. A thread that already read the field either calls the real listener once or calls the no-op. Neither case fails. The listener still receives nothing that is read after close(). I need to confirm that BumblebeeCallback can be instantiated with no-op defaults. The comments on the stub and on close() should describe the swap. A test should call close() while a callback is firing and check that nothing fails and that no further events reach the old listener.